The generated data-binding classes for the player's next-stop/resume section (and several sibling bindings such as the tour stop, transcript/map buttons and onboarding screens) do not compile. Their constructors run a statement before calling the superclass constructor. They also refer to lifecycle types, a resource id holder and a value accessor under names that the AndroidX lifecycle API and the project's generated resources do not provide. The wanted outcome is that these bindings compile against the standard AndroidX lifecycle API and the normal `R.id` resources, and that they keep behaving exactly as they do now.

Right now the public constructor of ViewPlayerSectionNextStopResumeBinding first declares a local `bindings` array by calling ViewDataBinding.v with 3 slots and the `includes` table. Only after that does it call super with casts of bindings[1], bindings[2] and bindings[0]. Java rejects any statement before super(...), so the class cannot build. The remaining body sets dirty flags to all bits, wires the included card, clears the main layout's tag, tags the root, creates mcallback2 and calls t(). All of that is fine once the array is available before super runs.

The cleanest fix is to keep the public signature and have it delegate with this(...) to a private constructor that takes the already-computed Object[]. The array lookup then happens as an argument expression, which Java allows. I could instead call ViewDataBinding.v inline three times inside the super arguments. That would run the view traversal repeatedly and could hand out different arrays, so delegation is better. Every statement after super stays where it is. The "starts with every bit set" comment and the t() call keep their meaning.

The other compile failures come from type names. B takes an `androidx.lifecycle.v`. The live-data fields are typed `androidx.lifecycle.a0_2` and are read with `.d()`. The root tag uses `R.id_2.dataBinding`. It is unclear what those names were meant to resolve to. In this binding they are plainly used as a lifecycle owner, a mutable live data of Boolean, its current value and the data-binding tag id. So I switch them to LifecycleOwner, MutableLiveData, getValue() and R.id.dataBinding, and add the two imports. One edge case is that upNextState may be null. The existing ternaries already cover that, passing null into C(1, ...) and into ViewDataBinding.A. Swapping the accessor keeps those null guards intact. The onChange dispatch still checks localFieldId 1 before casting, and now casts to MutableLiveData.

Other bindings have the same two problems, so each needs the same treatment: TourStopBindingImpl with 6 slots, TranscriptMapButtonsBinding with 7 plus viewIndexes, and OnboardingBinding3 with 20. That means a private array-taking constructor, MutableLiveData in place of a0_2, getValue() in place of d(), and R.id.dataBinding. Any further bindings with the same pattern probably need this too, and I still need to search for them. The `androidx.databinding.f_2` parameter type is left alone here. Whether it resolves still needs a look.

A test should inflate the section layout and construct the binding. It should check that the root's dataBinding tag is the binding instance and that the included next-stop card gets the same lifecycle owner through B. It should also check that toggling isShown on the state's MutableLiveData flips the dirty bit and changes visibility after pending bindings execute, including with a null state.